The binding class for the blind-box (盲盒) detail screen has no way to create itself. It holds the screen's views and exposes `getRoot()`, but it cannot inflate its layout or attach to a view that is already inflated. Every caller has to inflate the layout, look up dozens of views by hand and pass them all to the constructor.

The class should offer the standard inflate and bind entry points that other view bindings provide. A missing view should fail immediately with a clear error naming the absent ID. The main page, home and order-confirm bindings need the same treatment.

Right now `PelnoVelDetailBinding` implements `ViewBinding` and holds the root plus a long list of view fields. Its only public behaviour is `getRoot()`. Nothing turns the `pelnovel_detail` layout into an instance. So each screen that uses it either repeats a long chain of `findViewById` calls or can't use the binding at all. The fix belongs in the class itself, following the familiar ViewBinding pattern, so that it lines up with the sibling bindings I'm updating at the same time.

I'll add three static factories. The one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.pelnovel_detail` with `attachToParent` always false. It then calls `parent.addView(root)` itself when asked, and hands the view to `bind`. Splitting it this way means `bind` always gets the layout's own root and never the parent, which matters because `bind` casts `rootView` to `ConstraintLayout`. One thing to keep in mind: passing `attachToParent` true with a null parent will fail on `addView`. That is the caller's contract, and the `@Nullable` on the parent only really applies when not attaching.

In `bind` I'll use a labelled `missingId` block. Each lookup first assigns the resource ID to a shared `id` local, then calls `findViewById`, and breaks out on null. After the block, the code resolves the name through `getResources().getResourceName(id)` and throws a `NullPointerException` whose message begins "Missing required view with ID: ". I prefer this to nullable fields or lazy lookups. A layout that has drifted from the binding fails at bind time with the exact ID, rather than crashing later somewhere unrelated. The lookups cover the app bar, danmu view, open-rate and price views, the countdown widgets, both `GoodsPriceTextView`s and the `MaterialToolbar`. They also cover two `RecyclerView`s (`recyclerView` and `pullLoadMoreRecyclerView`) and a plain `View` for `overlayView`. Some field names don't match their IDs: `ivTopBg` maps to `bannerImage`, `boxFragment` to `bannerLayout`, `deadline_tv` to `timeText`, and `couponCountDownTextView` to `countDownText`. I have to get each type and pairing right.

The riskiest part is the constructor call. It takes the root and thirty-three views positionally, and several neighbours share a type (many `TextView`s, `LinearLayout`s and `ImageView`s). Getting the order wrong compiles fine but binds the wrong view. I need to check the argument order against the existing constructor's parameter list one by one. I also need to confirm every ID actually exists in `pelnovel_detail`, including the underscore-style `deadline_tv` and `iv_back`.

Supporting changes in this file: imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the module's `R`. `AppBarLayout`, `SimpleDanmuView` and `MaterialToolbar` are probably already imported for the fields, but I'll verify. The same factories go into `MainPageBinding`, `HomeBinding` and `OrderConfirmBinding`, each with its own layout and IDs. `OrderConfirmBinding` also treats the root itself as one of its views. Once these exist, call sites that build the binding by hand can probably move to `inflate`, but that needs a look at each one.

A test should inflate the real layout and assert that every field is non-null and that `getRoot()` is a `ConstraintLayout`. It should check that attaching adds the root to the given parent exactly once, and that not attaching leaves the parent empty. It should also bind a view that lacks one required ID and assert a `NullPointerException` whose message names that ID. Spot-checking a few fields with the same type, such as the two price text views, would catch ordering mistakes.